When a member opens Discover over the home screen, switches to another tab such as Profile, and then returns to Home, the Discover overlay should still list the learning paths. Nothing in the tests guards this flow today. If the overlay returned with an empty list, the member would see a blank Discover until restarting, and no test would catch it. I want this round trip covered by a UI test.

The existing Discover fragment tests check the overlay's layout against the list, the walkthrough, and navigation to detail screens. They all run in a single pass and never leave the home tab. When the tab changes and Home comes back, the home fragment's view is probably rebuilt, so Discover comes back with a new view whose list has to be filled again. That path is what could quietly break, and nothing checks it. No production code needs to change here; this is a test-only change, and it needs imports for MainActivity and AMPTabV2.

The test starts the main screen with MainScreen.start() and taps imgDiscover in the current fragment's view. It waits until the overlay's recycler lists "Better Sleep". It then calls switchTab(AMPTabV2.PROFILE), lets frames run, calls switchTab(AMPTabV2.HOME), and waits for the same path text again. I put the lookup in a small helper that goes through main.getCurrentFragment() each time, into overlay_container and then recycler_view, rather than holding on to a view reference. A cached reference would point at the old view and could pass even if the new list stays empty. The helper returns false while the list is still null, so the await keeps polling during the rebuild instead of failing early. Searching inside overlay_container keeps it from matching some other recycler on the home screen.